The circle essay list adapter no longer matches the shared adapter base and utilities it builds on. Its layout-for-view-type override uses a method name the base class no longer declares. Its avatar transform calls a bitmap helper that is not the project's common round-avatar routine. The other list adapters are being aligned to the same names, so this one needs to follow. The adapter should compile against the current base and utilities and draw avatars round, the same way as the other lists.

Right now the adapter overrides getLayoutResId(int viewType) as a protected final method. It maps each view type to a layout, and that switch has to agree with createViewHolder and getItemViewType. The sibling adapters are converging on getLayoutId. One of them moves from getLayoutResId and others from getLayoutRes. So the base class probably declares getLayoutId, and the @Override here would fail. I rename the method and keep the switch body and its default fallback as they are. The comment on the default case in createViewHolder names the layout method, so it has to be updated too or it will point at nothing.

The four avatar Picasso transformations each return BitmapUtils.transformAvatar(bitmap). The other adapters are switching their own helpers, process and convertBitmap, to BitmapUtils.toRoundBitmap. I point all four call sites at toRoundBitmap so avatars are drawn the same way everywhere. I considered keeping transformAvatar as a thin wrapper, but one helper is simpler than several aliases that may drift apart. I should still check that no other caller depends on transformAvatar.

The placeholder drawables, the view-type numbering and the holder classes all stay as they are. A useful check would render one row of each view type and confirm that its layout and holder still pair up, including the default fallback. It should also confirm that each avatar comes out of the same round transform the other lists use.